The About Us screen is written against short, unclear names: its base class is `l`, it calls `o().c(true)` and `o().d(true)`, its request types are `o`, `i` and `f_2`, and it overrides `r()`. Nobody can tell from reading it what it does. It also reads the base URL from an `ApiConfig` that the screens being reworked alongside it no longer use. I want this screen written against the real AndroidX and Volley APIs and the shared config, with the same behaviour, so it reads and builds like the other activities.

Right now `AboutUsActivity` extends `l`. In `onCreate` it calls `o().c(true)` and `o().d(true)`, which from context probably turn on the up arrow and the home display. It then builds an `o` request as `new i(0, ApiConfig.BASE_URL + "get_app_details", ...)` with the About listeners, assigns `request.m = new f_2(1000*5, 1, 1.0f)`, and queues it with `AppController.c().a(request)`. Back navigation goes through `r()`. Read against their call sites, these are the app-compat activity, the action bar setters, Volley's `StringRequest`, `Request`, `DefaultRetryPolicy` and the controller's queue method. The related screens (SplashActivity, FavScrollingActivity, UploadImageFragment) are being moved to the same named APIs and to `app.ads.api.ApiConfig` with its `baseUrl` field.

I'll make it extend `AppCompatActivity`. I'll replace the `o()` calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The request becomes a `StringRequest` with method 0, configured through `setRetryPolicy(new DefaultRetryPolicy(1000*5, 1, 1.0f))` rather than writing a field directly, and it is sent through `AppController.getInstance().addToRequestQueue`. `r()` becomes `onSupportNavigateUp()`. I'm keeping the body of that method, the listeners and the shimmer and content visibility toggles as they are, because the goal is a rename and not a behaviour change.

This depends on `AppController` exposing `getInstance` and `addToRequestQueue`, and on `app.ads.api.ApiConfig.baseUrl` existing; both still need a look. A check should pin down three things. The request still goes to `baseUrl + "get_app_details"` as a GET with a 5000 ms timeout, one retry and a 1.0 backoff. The up arrow still runs the navigate-up handler. The screen builds without the old short-named classes.